The custom line view that draws solid, dashed and wavy lines is hard to read and easy to misread because several local variables are badly named. One named like "with" holds the measured width. Two names that differ by one letter, "gross" and "gros", are the dash positions. "currentWith" actually holds the view's height, and "currentWig" holds its width. Anyone changing the dash or wave drawing has to stop and decode which value is which. The names should say what they hold. Measuring and drawing must behave exactly as they do now.

The view measures itself in onMeasure and draws one of several line styles in onDraw. In onMeasure, a local called `with` holds `MeasureSpec.getSize(widthMeasureSpec)`. It is assigned to `lineWidth` when the width mode is `EXACTLY`, and this happens in both the wavy and the non-wavy horizontal branches. In the dashed (`LINE_IMAGINARY`) branch of onDraw, `gross` walks down the height for a vertical line and `gros` walks across the width for a horizontal one. Each loop draws a dash of `lineSmallLength` and then advances by `lineSmallLength + lineSmallSpace`. In the wavy branch, `currentWith` is set from `getHeight()` and `currentWig` from `getWidth()`. The first name is actively misleading. It reads as "width" but bounds the vertical loop and supplies the horizontal centre line.

The code works. The problem is that the names invite mistakes. Someone reading `fl = currentWith / 2` in the horizontal wave would assume it centres on the width, when it centres on the height. That is correct behaviour hidden behind a wrong name. `gross` and `gros` tell you nothing about which axis they belong to.

I'll do a pure rename. `with` becomes `width`. `gross` and `gros` become `dashY` and `dashX`, named after the axis each one steps along. `currentWith` and `currentWig` become `currentHeight` and `currentWidth`, matching the getters that set them. I considered dropping the wavy locals and calling `getHeight()` and `getWidth()` inline. I also considered reusing the `width` and `height` locals the dashed branch already declares. Both ideas reshape the code more than the goal needs. They would also pull the two branches together, and that is not the point of this change. Keeping one local per value, with an honest name, keeps the change mechanical and easy to review.

I need to check a few things for collisions. In onMeasure, `height` is already declared next to the new `width`, so the pair reads naturally. I still need to look at whether the class has a field named `width`. If it does, the new local would shadow it within onMeasure. That is harmless only if nothing in that method means the field. In the dashed branch, `width` and `height` locals already exist, and the new names `dashX` and `dashY` don't clash with them. I'll keep the existing comments. That includes the notes about the loop never ending when `lineSmallLength + lineSmallSpace` is not positive, or when the truncated int step from `lineWavyCrestSpace * 2` is 0. They are still accurate, and this change deliberately does not touch those edge cases. The integer division in `currentWidth / 2` and `currentHeight / 2` also stays as it is.

Every use of each old name has to move with its declaration. That means the loop conditions, both arguments of each `drawLine` call, the increments, and the `fl` assignments in both wave orientations. Missing one would not compile, so the compiler catches any omission. The other changed files probably carry related cleanup. Nothing outside this method should reference these locals, because they are method-scoped.

Nothing observable should change, so a test should pin down today's behaviour. With exact width specs, the measured width should equal the spec size for both the wavy and the solid horizontal lines. A dashed line of known length should produce dashes starting at multiples of `lineSmallLength + lineSmallSpace`, up to and including the edge. A wavy line should be centred on half the height when horizontal and on half the width when vertical. If a screenshot or canvas-recording test exists, its output should match before and after.